The rendering tab of the crawl configuration no longer fits the reworked configuration-section framework. Other tabs (advanced, parity checks, segments, forms auth) now share one name for the hook that supplies their read-only conditions, and the confirmation dialog has moved to a new package. The rendering tab still uses the old hook name, the old refresh callback and the old dialog call, so it is out of step with its siblings. It should follow the shared conventions while behaving exactly as before: the same read-only rules when a crawl is paused or completed, and the same rendering warning with OK and a help button.

At the moment `RenderingConfigTab` overrides `getDependencies` to return `ReadOnlyConditions.withConditions` with a `PausedCondition` and a `CrawlCompletedCondition`. It gives `ShadowToggleRow` `this::show` as its refresh callback. It also opens the rendering warning through `ConfirmDialog.confirm`, imported from the old `utils.gui.dialogs.alerts` package, passing OK plus a "tell me more" button and branching on the `Optional<ButtonType>` it gets back. The other sections now override `getEntries` for the same job, and `ParityChecksTab` passes `this::reset` where it used to pass `this::show`. The base class has probably moved to those names, so this tab has to follow.

The override becomes `getEntries` with the same body, so the paused and completed conditions stay as they are. Keeping `@Override` matters, because the compiler will then flag any mismatch with the base class. The toggle row gets `this::reset`, matching the parity tab.

The dialog needs more care. The relocated `ConfirmDialog` in `utils.ui.dialog.alerts` has two kinds of entry point. `confirm(owner, title, text)` returns a plain boolean and always offers OK and Cancel. `show(owner, title, text, ButtonType...)` returns `Optional<ButtonType>`. The tab has to know whether the help button was pressed, so the boolean form would lose the information it needs. I switch the call to `show` and keep the explicit array of OK and `tellMeMore`. That array is not empty, so the OK/Cancel fallback never applies and Cancel is not added. The dialog still uses the CONFIRMATION alert type and still gets the `confirm_dialog` id. The existing check stays as it is: only `tellMeMore` opens `ConfigLinks.rendering`, and OK or closing the window does nothing. Other callers of the old package still need a look.

A test should confirm three things. First, the rendering tab reports the paused and completed read-only conditions through the renamed hook. Second, toggling the shadow row fires the reset callback. Third, the warning dialog shows exactly OK and the help button. Pressing the help button should launch the rendering link, and pressing OK or dismissing the dialog should launch nothing.